The alarm test class spells out several JDK and Android types by their full package names inline, such as java.util.ArrayList, java.util.Arrays and android.view.View, while every other type in the file comes in through ordinary imports. This mixed style makes the assertions harder to read and looks inconsistent next to the rest of the test code. The goal is a tidy-up that references these types by their simple names, the same way the other types are used. Test behaviour and every expected value must stay exactly as they are.

The alarm test class already imports most of what it uses: ViewGroup, EditText, ListAdapter, List, Calendar and others. Three types are the exception. The listedTimes helper builds its result with new java.util.ArrayList. Two assertions compare against java.util.Arrays.asList, one for the 24-hour list ("07:05", "14:30") and one for the 12-hour list ("07:05AM", "02:30PM"). The equation test finds the stop button as an android.view.View taken from the answer box's parent. All of these work, but they break the file's import-based style and clutter lines that are already long.

The fix is to add imports for android.view.View, java.util.ArrayList and java.util.Arrays, placed in alphabetical order within the existing android and java blocks, and then use the simple names at each spot. I'm not using a wildcard import like java.util.*, because the file imports each type separately and I want to keep it that way. I also need to rule out name clashes. The class implements Constant_Values, and I should check that this interface doesn't declare a member named View, ArrayList or Arrays. Shadowing there seems unlikely, but it's worth a quick look. The same applies to any nested class in the test file with one of those names.

Nothing about behaviour changes. The same collection types, the same expected lists and the same view lookup via getChildAt(2) remain. No new test is needed. The measure of success is that the test class still compiles and that the existing alarm, time-format and equation tests pass exactly as before. The toast message "Enter the answer" and the saved-alarm checks should stay untouched.